The overlay text inspector view still imports its annotation creation controller and mode listener from the old `ui.modes` packages, under the `AnnotationCreationListeners` name. That API has moved to `ui.specialmode`, with the listener under `AnnotationManager`. The view needs to follow it so it compiles and keeps receiving creation-mode setting changes like the other inspector views.

Right now `OverlayTextView` is a `FrameLayout` that implements `Inspector` and `AnnotationCreationListeners.AnnotationCreationModeListener`. It imports `AnnotationCreationController` from `com.pspdfkit.ui.modes.controller` and the listeners holder from `com.pspdfkit.ui.modes.listeners`. The annotation API is being reorganised. The controller now lives in `com.pspdfkit.ui.specialmode.controller`, and the mode listener is nested in `com.pspdfkit.ui.specialmode.manager.AnnotationManager`. The framework-side `AnnotationEventSource` now extends `AnnotationManager`, and its settings-change registration takes `AnnotationManager.AnnotationCreationModeListener`. That means this view can't be registered through the old type anymore. `AnnotationPreviewView` is getting the same swap, so I'm matching it here rather than adding a compatibility alias.

This is only an import and supertype rename. The callback methods in the class body should still match the interface, but I still need to check that their signatures haven't shifted in the new `AnnotationManager` nested type. I should also look for any leftover references to the old packages elsewhere in this file, for example in Javadoc. A build is the main check. Beyond that, a test should confirm the view still gets settings-change callbacks once it's registered through the controller.